The protocol handlers, including the forward-friend handler, throw a business exception with a bare literal 401 when JSON building fails. The input-parameter error code should come from one shared named definition, so that its meaning is clear and it stays consistent across handlers.

In NIForwardFriendProtocolHandler, the catch for JSONException throws NIBusinessException with the literal 401, the error_param_error message from NIMessageResourceUtil, and the exception's message. The same literal shows up in many sibling handlers: NIUpdateDriverChaProtocolHandler, NIResponseMMFProtocolHandler, NIGetDetailProtocolHandler and others. Nothing ties those copies together, and a reader has to guess what 401 means. I am using the INPUT_PARAM_ERROR constant on NIBusinessConstant in the exception package and importing it next to NIBusinessException. I am not declaring a local constant in each handler, because that would just spread the duplication around.

The constant must still equal 401, which I need to confirm, so that callers and UI code matching on the numeric code behave the same. The message and detail arguments stay as they are. The other handlers that change at the same time get the same import. Their comments that mention "code 401" still hold but should probably be checked. A test should force a JSONException and assert that the thrown code is 401.